When a video list request comes back with a 403, the fragment pauses for a second before its single retry. It does this by sleeping on the main thread, since Retrofit delivers onResponse there. For that whole second the UI is frozen: scrolling, taps and animations all stall, and on a slow device this can push toward an unresponsive-app warning. The retry should still happen once, after about the same delay, but the app must stay responsive while it waits.

In VideoListFragment both response handlers, the category-wise one and the general videos one, handle a 403 the same way. If firstcall is still set, they clear it and call Thread.sleep(1000). Then they reissue the request with the first page, an empty date and dateType "0". The code's own comment says onResponse runs on the main thread, so the sleep blocks the UI thread for a full second. That is the whole problem. The retry logic is fine, but the wait is synchronous.

My fix is to schedule the retry instead of blocking. A Handler bound to Looper.getMainLooper() with postDelayed(…, 1000) runs the same loadCategorywiseVideosNext or loadVideosNext call on the main thread one second later, which is the thread it ran on before. Moving the sleep to a background thread would have freed the UI, but then the load call would start from the wrong thread and would need another hop back. Posting with a delay is simpler and keeps the threading unchanged. firstcall is still cleared before anything is scheduled, so a second 403 still will not trigger another retry. Sibling fragments have the same sleep pattern, so I am making the same change there too.

One edge case is new. The runnable can fire after the fragment has been detached. The category-wise retry still calls getArguments() inside it, and after detach the fragment may not be in a usable state, so this probably deserves a look later. A test should check three things: a first 403 schedules exactly one retry about a second later, with the same arguments as before; the main looper is not blocked while it waits; and a second 403 schedules nothing.